In the decorate-editing screen, several local names no longer say what they hold. The method that adds a flash image keeps the flash container in a variable called bannerView, which was apparently carried over from the banner code. The three background image-loading tasks all call their incoming path logoPath and their split result tmp, even when they are not loading a logo. This makes the screen hard to read and easy to misread when changing it. Please rename these locals so each one describes its contents, with no change in behaviour.

In addFlash, the code looks up R.id.flashView but stores the result in a LinearLayout named bannerView. It then adds the new ImageView to that container and starts a bannerTask on it. The name probably came along when the banner-adding code was copied. Anyone reading it might think the image goes into the banner strip. I will rename the local to flashView to match the id it is bound to. I am only renaming the variable. Whether addFlash should use bannerTask or a flash-specific task is a separate question, and I am leaving that call as it is.

The three AsyncTask subclasses have the same doInBackground body. Each casts objs[0] to the ImageView and objs[1] to a String called logoPath. It prepends url, splits on "/", and when there are exactly two parts it passes the second part as the filename to ImageTool.getImage along with dir. Otherwise it returns null. Only one of these tasks really handles logos, so in the other two the name logoPath is wrong. I will use the neutral names path and parts in all three so they stay consistent. A shared base class would remove the duplication. That is a larger structural change, though, and it is not what I am asked for, so I keep the three bodies separate and rename them the same way.

The check against exactly two parts, the null return, and the url and dir fields all stay as they are. A path with more or fewer than two segments still returns null, just as before. These are all method-local variables, so no other code depends on them and nothing else in the project needs to change. Compiling is the main check. A behaviour test could assert that a path like "dir/file.png" gives filename file.png and that a path with one segment gives null, both before and after the rename.